In MainActivity, the helper that dismisses the first-launch guide is called `firstFalse()`. The name does not say what the helper does, and it is called from both the close button and the start path. It should have a name that describes its effect, so readers don't have to open its body to learn it hides the guide. Behaviour must stay the same.

The private helper `firstFalse()` calls `FbCache.setLaunch()` and sets `mBinding.group1` to `View.GONE`. In effect it records that the launch guide has been seen and hides it. Two places call it: the `mBinding.close` single-click handler and `beforeStart()`, before the default profile is fetched. The name seems to refer to some "first launch" flag and hides the visible effect. I'm renaming it to `closeGuide()`. I considered splitting the cache write from the view change, but both callers need both steps, so one descriptive name is enough.

This is part of a wider naming cleanup that also touches opaque names like `isV`, `start1`/`start2` and `min` in other files. Here the function is private, so only the definition and its two call sites within this class need updating. Nothing outside can break, and the order of calls inside the body stays the same. There is no behaviour to test. A compile check is enough, plus a quick manual look that tapping close, or starting, still hides `group1`.